The composable code imports ComposerImpl from a local runtime package, and it closes replace groups with a generic end(false) call. It should use the ComposerImpl type from androidx.compose.runtime and its named group API. That way the code reads as ordinary Compose runtime usage and links against the real runtime.

Right now ComposableContentSlot imports ComposerImpl from runtime. The remembered-onClick block ends its group with groupComposer.end(false) before passing the callback to DividerComponent.button. That pairing is a raw boolean call, so it says nothing about which kind of group is being closed. The group it closes is most likely a replace group, since the sibling files pair startReplaceGroup with the same end call. I'll switch the import to androidx.compose.runtime.ComposerImpl and close the group with endReplaceGroup(). The group structure stays the same and only the names change. The button call's arguments, 196608 and 30, stay as they are.

The same rename applies across related files, for example isSkipping becoming getSkipping, and short calls like X, M, h0 and p(false) becoming startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I still need to check that the opening call in this file is a replace group, so the end matches it. The other imports from the runtime package, such as Composables, probably stay. A test should check that the remembered onClick survives recomposition and that the group balance holds.